The app-bar behavior that stops fling scrolling at the app bar's open or collapsed limit depends on the cryptic short names a0 and b(), which are hard to read and do not clearly match public AndroidX APIs. It should use the public AndroidX calls, with the fling-stopping behavior unchanged.

At present fixAppBarOffset only acts when type is 1, the non-touch fling type. It reads the bar's offset through b() and calls a0.k(scrollView, 1) when the bar is fully open and dy is negative, or fully collapsed (offset equal to minus getTotalScrollRange()) and dy is positive. This matches what getTopAndBottomOffset() and ViewCompat.stopNestedScroll(view, type) do, so I will use those names. Neighbouring classes are being moved off the same a0 class and onto ViewCompat, so I will do the same here for consistency and not keep a private alias.

The logic stays exactly as it is. The type check, the two boundary conditions and the nested-scroll type 1 do not change. Only the import and the two call sites are edited. A test should cover three cases: a downward fling while collapsed stops the nested scroll, an upward fling while fully open stops it, and touch scrolls of type 0 are left to super.